In GuestLoginActivity's onCreate, the Lollipop-and-up system UI flag setup and the setContentView call are crammed onto one line. That makes the start-up sequence hard to read and easy to misedit. The logic should read as separate statements with unchanged behaviour, so later edits to screen setup are less error-prone.

Right now onCreate calls super.onCreate and then, on one physical line, puts an if block that checks Build.VERSION.SDK_INT against LOLLIPOP. Inside that block it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Right after the closing brace, on the same line, comes setContentView(R.layout.screen_guest_login). It compiles and runs correctly, but a reader can easily take setContentView to be inside the version check. A careless edit could also move it there, which would leave older devices with no layout at all.

I'm only putting the if block across its own lines and giving setContentView its own unconditional line. The order stays the same: flags first, then the layout, then overridePendingTransition and the header lookups. I'm not changing the flags themselves or swapping in a newer insets API, because this is meant to be a pure readability fix. Nothing else needs to change. A test only needs to confirm that the screen still inflates and finds headerTittle.